When a user leaves one chat room and joins a different one while the service is still running, the app stays on the old room's channel. The new room never gets live events or its message history. Joining another room should switch to that room's channel. Re-joining the same room should keep the current connection.

Today `joinToChatRoomProcess` clears the database, refills it, and then checks `pusherStarted`. If a client is already running, it keeps both the existing client and the stored `chatroomChannelName`. So a second join for a different `channelNameAudioRoom` is treated exactly like a repeat join. The old channel stays subscribed, and the new channel is never subscribed or asked for its history. The guard cannot tell a real repeat from a room switch. I don't want to drop the guard, because a repeated join for the same channel should still reuse the client rather than reconnect.

My plan is to compare at the start of the join. If `pusherStarted` is true and `chatroomChannelName` differs from `channelNameAudioRoom` (a null name counts as empty), I call `disconnectPusher()`. The normal path then subscribes the new channel and fetches its history. I still need to check that `disconnectPusher` resets `pusherStarted` and the channel name. The KDoc on `pusherStarted` also needs updating. A test should pin down three cases: joining room A then room B ends subscribed to B, with B's history loaded; joining A twice keeps one client; and the database is cleared in every case.